Deleting one photo from a crime report can remove more than that photo. With two photos attached, deleting the first also takes the second off the form. Deleting one attachment should remove only that row, keep the other photos (and videos) listed, and leave their attachment ids in the data that gets submitted.

The adapter's delete button already takes the row out of `list` (or `videoList`) before the delete request is sent. When `onDeleteMediaSuccess` comes back, it calls `removeAt` again at the saved `position` or `videoAdapterPosition`. With two photos and the first one deleted, the second photo shifts to index 0, so the success reply removes it too. With a single photo, the second removal probably finds nothing at that index. I'll drop the extra `removeAt` in both the photo and video branches. I'll keep the `notifyDataSetChanged` call and the `mjsonArray` update so the deleted file's id is still not submitted. I'll also reword the comments in `deleteItem` and the success handler, because the saved position no longer decides which row is removed. The other option is to stop the adapter from removing rows, but that would make rows stay visible until the server answers.

For the test, the existing `addPhoto` helper uses `single()`, which fails once there are two photos, so it should wait on `last()` instead. The vehicle scenario should add two photos and remember the second. It should click delete on the first RecyclerView child, wait until `mjsonArray` holds one id, and then assert that `list` contains only the kept photo.